The auto-task tests never check that the "Tắt auto" stop command ends a running auto task. Only the revive path ending on its own, with no player, is covered. A test should press "Auto Buff", then the stop command, and wait until no auto task is current, so a broken stop button gets caught.

Right now the test that presses "Auto HS" with GameChar.myChar set to null waits until AutoTask.current is null, then asserts assertNull on that same value. The assert repeats what the await just made sure of, so it adds nothing. I drop it, and with it the assertNull import, which probably has no other use in this class. Stopping through the user command has no coverage at all. I add a short test that presses "Auto Buff" and then "Tắt auto", and waits for AutoTask.current to become null. Awaiting is the right check, not asserting right away, because the task is probably torn down on another thread.

The same test goes into each sibling GameMidletTest and ClassMainTest variant. Each uses its own names, such as Class_AutoTask. In the ClassMainTest copy, the stopTask teardown also turns off the canvas's full-screen mode.